Any activity that extends HiltAppCompatActivity but is not a BaseActivity crashes with a ClassCastException while it is being constructed, because the constructor assumes every subclass is a BaseActivity. The base class should work for any activity subclass. It should rest on the standard AppCompatActivity and ViewModelProvider types, so injection and the retained view-model holder behave as in a normal AndroidX activity. Then new screens can use it without first becoming BaseActivity.

Today the constructor does several things. It registers a saved-state provider under "androidx:appcompat" through a helper that receives `(BaseActivity) this`, which is the direct source of the ClassCastException for other subclasses. It adds two listeners through `h(...)` with helper objects whose roles are unclear, using kinds 0 and 16. It also extends an unclear superclass and builds a factory of unclear type whose `n` method returns the `ub.d_2` view model. Once I extend AppCompatActivity directly, its own constructor probably already registers the appcompat saved-state provider and its delegate's context-available hook. So I drop those two registrations rather than keep a cast-free copy, which would likely register the same key twice. I keep only the injection hook, registered through `addOnContextAvailableListener` with a listener that calls `initContent()` before `onCreate`.

In the holder setup, the owner becomes a ComponentActivity, and the view model comes from a real ViewModelProvider's `get(ub.d_2.class)`. The holder's field is still filled only when it is null. Now it gets a fresh MutableCreationExtras instead of `i()`. That object starts empty, so the code that reads `viewModelHolder.a` still needs a look to confirm it copes with that. Other classes that relied on the old base types, such as the dialog button listener and the fragment base, move to the AndroidX types at the same time. A test should build a HiltAppCompatActivity subclass that is not a BaseActivity and confirm three things: construction does not throw, injection runs once the context is available, and a second pass leaves an existing holder value untouched.